Many methods of the shared view builder throw UnsupportedOperationException instead of doing anything. Any screen that asks a builder for a full height, a wrap-content size, the leftover width, a fixed pixel size, a dip size, padding on all sides or on one side, a separator margin or a background colour from a resource crashes. Asking the builder which view class it works on crashes too. These helpers should do what their names say, the same way the builder's existing working methods (matchParent, remainHeight, paddingTop, marginTop, bkColor) already do. Then layouts built in code can use the whole builder vocabulary.

The builder wraps a single mView. Its working methods follow one pattern: change the view's layout params through marginParams(), or change its padding through setPadding, then return this. Examples are marginTop and marginRight, which set a margin to dip(margin), paddingTop and paddingVertical, and remainHeight, which installs a LinearLayout.LayoutParams of MATCH_PARENT by 0 with weight 1. Beside these sit thirteen stubs that throw. Any caller that reaches them ends the screen. That is the whole problem: nothing is wrong in the working methods, and the gaps only need filling.

I will model each stub on its nearest working sibling rather than invent new mechanisms. remainWidth is the mirror of remainHeight: a fresh LinearLayout.LayoutParams of 0 width by MATCH_PARENT height with weight 1. Like remainHeight, it replaces the params outright. That is fine, because the weight only means something inside a LinearLayout, and the method comment says so. fullHeight sets marginParams().height to MATCH_PARENT. wrapContent sets both dimensions to WRAP_CONTENT. Both ignore the parent argument, which matches the signatures I must keep. matchParent does its own lookup of the params, but going through marginParams() for the new ones keeps them consistent with the margin setters. It probably creates the params when they are missing; I will confirm that before relying on it.

The units need care. heightNoScale and widthNoScale take raw pixels, so they assign the value directly. size takes dip and runs dip() once for both width and height. For padding, the single-side methods keep the other three sides by reading getPaddingLeft, getPaddingTop and so on, exactly as paddingTop already does. paddingHorizontal mirrors paddingVertical. padding sets all four sides to the same dip value. The only edge case is ordering. A later padding call overwrites sides that an earlier one set, which is the expected builder behaviour.

applySeperatorViewMargin should inset a separator as far as the head views pad their text. I will express it as marginHorizontal(10), so it reuses the existing margin code and returns its builder. I should check that marginHorizontal exists on this class with an int dip argument; the marginRight body suggests a family of such setters. bkColorRes resolves the colour through mView.getResources().getColor and delegates to bkColor. The deprecated getColor keeps it working on old API levels without a theme. getViewClass should default to View.class so subclasses can narrow it.

Other files get the same treatment in this pass. Other stubs get sensible defaults: empty hooks, false, true, or null. A few become abstract where a subclass must supply them, such as onSubmit, isTextIncluded and BaseListActivity.createWrapper. The unused button helpers and ActivityWrapper.registerForContextMenu go away. ListActivityWrapper drops its @Override on registerForContextMenu accordingly. LinearLayoutBuilder.gravityCenter also gets a body. None of that changes the builder, but it means I should build the whole project together.

A test should build a View inside a LinearLayout and check the results. It should check that size(n) gives width and height of dip(n), and that the NoScale variants keep raw pixels. wrapContent and fullHeight should set the expected constants. remainWidth should leave a LinearLayout.LayoutParams of width 0 with weight 1. Each single-side padding method should change only its side. bkColorRes should leave a ColorDrawable of the resource's colour. The test should also check that none of these methods throw any more.